Every data fetch picks its backend with a bare `getApi(0)`. The literal says nothing about which API it selects, and nothing ties the many call sites together. Callers should ask for the data API by a meaningful shared name, so the intent is readable and one place defines it.

In ModularHomeRepository, `fetchFromNetwork` calls `remoteService.getApi(0)` and then `getModularPage` with the path stripped of its leading slash. The same bare zero appears across many other callers: the core data, favorites, push settings, news, article, scorers, table and video code, plus `AppModule.getApi` and the coroutine-based config data source. The `0` is probably an index into a set of configured APIs and means "the data API". Nothing says so, and a different value could slip in unnoticed. I'm defining one named constant in `com.belderex.Constants`, importing it here, and using it at every call site in the same pass, so that no literal zero is left behind.

I'm choosing a constant over a dedicated accessor like `getDataApi()` because it leaves the `getApi` signature untouched. The value must stay 0 so that behaviour is identical. A test should pin down that the constant resolves to the same API instance that index 0 returned before.